The date-filter dialogs share a habit of storing a value in a local variable (usually named `format`, sometimes `surplus` or `strMoney`) only to return it or assign it on the very next line. The extra names add noise and are sometimes misleading. Clean this up across the filter dialogs, including CutRateRecordShaiXuanDialog, so the date helpers read directly. Behaviour must not change.

In CutRateRecordShaiXuanDialog, four spots take a value into a local that is used once. The end-time branch formats the next day with sdFormatter into `format` and then copies it to `endTime`. The string parser keeps the parsed `Date d` only to call `getTime()` on it. The int-based `getMillionSeconds` builds a stripped string and a `long` and then returns the long. `format` puts the padded date into a variable of its own name before returning it. Each of these is a plain pass-through. I plan to inline each one so the expression goes straight into the assignment or return. The sibling dialogs have the same pattern, sometimes under odd names like `strMoney`, and I will clean them up the same way so the whole set stays consistent.

Behaviour must stay exactly the same. Every call and the order of calls is kept: `replaceAll("-", "")`, the "yyyyMMddhhmm" pattern with "0000" added, and the ParseException handling all remain. Only the intermediate names go away. Where inlining leaves `java.util.Date` unused in a file, that import should be dropped, and I still need to check this file for it. I am not fixing the `hh` versus `HH` pattern or the unused `retStrFormatNowDate` in PackageBaoHuoRecordShaiXuan here. A useful test checks that `getMillionSeconds(y, m, d)` and `format` return the same values as before, including for single-digit months and days.